Saving a configuration record in frmConfig reports success even when the record was never written, for example when the write throws partway through. Callers then go on as if the settings were stored. The save should report success only when the record was actually written.

The save routine opens DB_Config and runs its checks and writes inside a try. The SQLServer and SQLDatabase pair must be unique across records. After the try it always calls endTransaction, closes the database and returns true. The else branch closes the cursor and the database itself, so it probably returns on its own, but that still needs a look. The real gap is any path that reaches the common ending without committing, most likely an exception caught and swallowed. That path still returns true.

I could return false from the catch block, but then the endTransaction and close at the end would have to be repeated there. Instead I'll keep a local flag that starts false and is set right after setTransactionSuccessful. The shared cleanup stays where it is, and the routine returns the flag. A test should pin down two things. A save that fails, such as one with the same server and database as an existing company, must return false. A valid save must still return true.